Widget's drawing helpers use bare magic numbers (16711680 for red, 20 for the anchor) and meaningless parameter names like n and n2. loadImage is also cluttered with pointless temporaries. It should read clearly without any change in what gets drawn or loaded.

Right now paintFrame and paintLoading call setColor with the decimal 16711680, and paintLoading passes a literal 20 as the drawString anchor, with its coordinates named n and n2. 16711680 is 0xFF0000, pure red, and 20 is Graphics.TOP | Graphics.LEFT, so I can write those forms and get identical values. Renaming n and n2 to x and y is safe because they are only used inside the method. In loadImage, the code stores the resolved path in a local, declares a null Image, and then returns an assignment expression. I can reduce that to a single return of ImageCache.getImage on element.resolve(s, this, null), and the behaviour is the same.

I'm choosing the named Graphics constants over keeping 20 with a comment, because the constant documents itself. That also matches the ImageWidget drawImage and drawRegion calls being cleaned up alongside this. Nothing here should change rendering. A check only needs to confirm that the frame and the loading text are still red and top-left anchored, and that loadImage still returns the cached image for a resolved path.